CommutativeArray's order-insensitive equality has three problems. Comparing arrays that hold a null element throws a NullPointerException instead of returning a result. Equality checks only membership, not how often an element occurs, so arrays like [a, a, b] and [a, b, b] compare equal, and the result can depend on which side is asked. The cached hashCode can also be read as finished while it is still being computed, so another thread may see a wrong value. Equality should treat the arrays as multisets and accept nulls, and the cached hash should never be visible half-built.

Today equals calls this.get(i).equals(...) on each element, so a null in this array throws. Each element only needs some equal element somewhere in the other array. Sizes are checked first, but [x, x, y] and [x, y, y] still pass, since both sides have the same size and every element finds a match. For order-insensitive equality the contract should be multiset equality: every element must be matched as often in both arrays.

I keep the existing nested loop. The modulo walk still starts at position i and wraps. I add a boolean array, used, sized to this.size(), which marks the positions in the other array that have already been matched. An element only claims a position that is unmatched and equal, and the !flag guard stops it from claiming more than one. Comparison goes through Objects.equals, so null matches null without throwing. I thought about sorting, but the elements are arbitrary Objects and need not be comparable. I also thought about counting occurrences in a map, but for small arrays that adds machinery for little gain. The quadratic scan is already there. The hash stays consistent with the stricter equality: equal multisets XOR to the same value.

hashCode currently sets isHashed to true before the XOR loop runs, and it accumulates straight into the field. A concurrent caller can see the flag and return a partial hash. I compute into a local variable, store the field, and only then set isHashed, which I make volatile. Setting the volatile flag after the plain write publishes the finished value to any thread that reads the flag as true. If two threads compute at the same time, they store the same value, so the race does no harm. The class comment and the field comment need updating to match.

The test should check that { "x", null } equals { null, "x" } and does not equal { "x", "y" }, with no exception. A duplicates case such as [x, x, y] against [x, y, y] would pin down the counting rule and is worth adding. HashableArray gets the same null-tolerant comparison alongside this change.